This JSON request class refers to Volley's listener, error-listener and error types by one- and two-letter names such as `u.b_2`, `u.a_2`, `aa`, `e` and `p`. Their meaning is unclear, and a class named `e` also appears next to catch variables named `e`. The other request classes in this package are moving to the descriptive Volley names: `Response.Listener`, `Response.ErrorListener`, `DeviceCheckError`, `BusinessError` and `ParseError`. This class needs to follow so it builds against those names and reads the same way. Callers should see no change in behaviour: the same response codes must map to the same errors.

Right now the two constructors take a `u.b_2<JSONObject>` listener and a `u.a_2` error listener. They hand both to `JsonRequest`, and the shorter one picks method 0 or 1 depending on whether a body is present. In the parsing method, a code of 1001 throws `aa(message)` and any other code that is not 1000 throws `e(message, code)`. Encoding and JSON failures are wrapped in `p`, and each catch turns its exception into `Response.error`. The file already imports `Response` and `Response.ErrorListener`, so readable and unreadable names sit side by side. The constructor javadoc's `@see` also points at the `u.b_2, u.a_2` signature.

These references have to change because the neighbouring request classes, `QBaoJsonRequest`, `DoUserTaskRequest` and `DoTaskFinishRequest`, are switching to `Response.Listener`, `Response.ErrorListener`, `DeviceCheckError`, `BusinessError` and `ParseError` at the same time. Callers probably pass one listener object to several of these classes. If this class kept the short types while the others used the descriptive ones, the package would be inconsistent and could fail to compile. I map each name directly, matching what the sibling classes do: `u.b_2` to `Response.Listener`, `u.a_2` to `Response.ErrorListener`, `aa` to `DeviceCheckError`, `e` to `BusinessError` and `p` to `ParseError`.

I considered keeping the short names and adding adapters or thin subclasses instead. That would leave two names for each concept and keep the confusing `e` type next to `e` variables. A straight rename is simpler and changes nothing at runtime. The message and code arguments, the order of the catch blocks and the success path through `HttpHeaderParser` all stay exactly as they are.

A few details need care. Once `e` stops being a type, the `catch (UnsupportedEncodingException e)` variable no longer shadows an imported class name, which removes a real ambiguity. The `@see` tag has to name the new parameter types, or the javadoc reference breaks. `BusinessError` here still takes `(message, code)`, while the task request classes pass the whole model. I should check that the renamed class keeps both constructors. The catch order also matters: `SessionInvalidError`, `DeviceCheckError` and `BusinessError` are caught separately. If any of them turns out to subclass one that is caught before it, the compiler will reject an unreachable catch, so I need to check their hierarchy. The comment that says failures are "wrapped in p" also needs a look so it names `ParseError`. The rest of the project still needs checking for leftover short references and for callers that build these requests with lambdas or anonymous `u.b_2` classes.

A test should confirm that behaviour is unchanged. A response with code 1001 must produce a `DeviceCheckError` carrying the server message. A code other than 1000 must produce a `BusinessError` with the message and the code. A body that fails to parse must produce a `ParseError`. `SessionInvalidError` must pass through as the error, and code 1000 must give a success whose result is the response data. The test should also check that both constructors still deliver results to the supplied `Response.Listener`.